The battles API client can delete a user's open battle challenges but cannot list them. The battles repository needs the open challenges other streamers have sent a streamer, the caller by default, to show incoming challenges and let the streamer respond.

Today the battles API interface has a DELETE on "battles/challenges", cancelChallenges, which returns a Completable. Nothing reads that resource. The repository's getUserChallenges has to return the challengers for a given user, or for the caller when userId is null, so I need a GET on the same path. The parameter is an optional "userId" query. When it is null, Retrofit leaves the query out and the server probably falls back to the caller. That differs from getBattlesSettings, where the repository swaps a null id for ME, so I keep the null handling here and say so in the KDoc.

The response is a new Gson model: a list of challenges, each with an id, a tag, the round length, a win count that defaults to 0, and a TmgProfile. The repository maps each one into a BattleChallengerProfile. A test should check that a null userId sends no query, and that an empty or missing "challenges" field gives an empty list.